On every screen other than the dashboard, the side drawer's first entry is a back entry. Picking it should close the drawer and leave the current screen. The dashboard's drawer ends with the shutdown entry instead. Nothing checks this today, so a regression could leave users unable to get back out of a screen from the drawer.

The only change here is a new test in FrameJobsTest that pins down the drawer's back behaviour. On the dashboard, opening the drawer fills toolbarAdapter.items, and the last item's layoutResId should be 2131297135, the shutdown entry. On another screen, such as the one opened with Jobs.open(2131297576), which the variable name calls the metronome, the first item should be 2131296559, the back entry. Handing that id to accepts should return true, close the drawer and put the activity into isFinishing. I am not changing production code. Whether accepts already closes the drawer and finishes the activity is something I still need to confirm when the test runs.

One edge case needs handling. The drawer animates open over frames that Robolectric does not draw, so navigationController.openDrawer alone may never report the drawer as open. I therefore call drawerLayout.openDrawer with Gravity.LEFT and animation off, and assert isDrawerOpen before acting. That makes the later check that the drawer is closed meaningful rather than trivially true.